If a batch insert of lottery results fails partway, the database transaction rolls back, but the entries already written are gone from the caller's list anyway. A retry then silently skips those draws. The entries should leave the list only when their batch is actually committed.

The insert loop in LottoEuTools walks lwList through a list iterator. For each entry, at most dsCount of them, it writes the draw and its numbers and then calls i_lwList.remove() straight away. The whole call runs in one transaction, and the finally block ends it. If anything throws before db.setTransactionSuccessful(), every insert is rolled back, but the list has already lost those entries. The comment that says repeat calls continue with the rest is only true on success.

My fix is to count the processed entries in the loop and drop the leading ones with lwList.subList(0, processed).clear() right after setTransactionSuccessful(). This works because the loop always consumes a prefix of the list. The clear runs inside the try, so an earlier throw leaves the list untouched. A caller-supplied list still has to support removal. With processed at zero the clear does nothing. The other country tools (Fr, At, De, It, Uk, Ej) have the same pattern and get the same treatment. A test should force a failing insert and check that lwList is unchanged. It should also check that a successful run with dsCount smaller than the list removes exactly that many leading entries.